The appointment ("mydate") list screen still requests its data from the server over plain HTTP. The request should go to the same endpoint over HTTPS, matching how the rest of the app is moving. That way the user's token and appointment data are not sent unencrypted.

In YaoyueActivity the mydate endpoint appears twice. Once it is stored under the "path" key in the map that also carries the device-ID token. Once it is passed directly to HttpUtil.sendPostMethod in the background task, which posts that map with utf-8 encoding when CommonUtil.isNetWorkConnected is true. Both places use an http scheme. I'll switch both literals to https together, because changing only one would leave the map's "path" out of step with the URL actually posted to. I could pull the URL into a shared constant, but other screens probably hard-code the same host, and the neighbouring files are being converted the same way. So for now I'll keep the literal-per-call style and just swap the scheme.

Things still to check: whether HttpUtil handles https URLs properly, and whether the "path" entry is read somewhere else. A quick manual test should confirm that the list loads over https and that the token still reaches the server.